In the image-size code, parseGif checks the header against two byte arrays named test1 and test2. The names don't say which GIF version each one matches, so readers have to decode the bytes. Please give them clear names without changing how GIFs are detected or measured.

parseGif accepts a buffer only if it has at least 10 bytes and the four bytes at offset 2 match one of two local arrays. It then reads width and height as little-endian shorts at offsets 6 and 8. Starting at offset 2 skips the leading "GI", so one array holds the tail of the GIF89a signature and the other the tail of GIF87a. The names test1 and test2 hide this, so anyone checking the detection has to work out the hex by hand. I'll rename them gif89a and gif87a to match their contents.

I'm not pulling them out into static fields or adding a comment. They are only used inside this method, and a plain rename is the smallest change that makes the intent clear. The bytes, offsets, length bound and order of the two checks stay exactly as they are, and nothing outside the method refers to these locals, so nothing else needs to change. Tests for this path should still confirm that both the 87a and 89a headers are recognised with the correct dimensions, and that buffers shorter than 10 bytes are not treated as GIF.